DatabaseManager still leans on the reader's own image resizing helper and on an older way of opening the database through DatabaseHelper. It also spells out the commons Utils class by its full package name in several places. The reader module should stop carrying a duplicate image helper, so DatabaseManager needs to use the shared database-module equivalents and the helper's current open call. The behaviour must not change: cover images still come back at 120 by 160, passwords are still stored encrypted the same way, and the physical-package check still works.

Right now the DatabaseManager constructor builds a DatabaseHelper and calls openDatabase(1) inside a try block that catches SQLiteException and prints the stack trace. When book details are read, the stored cover blob is scaled through ImageUtils.resizeImage(blobImage, 120, 160) before it goes into setCoverImg. In three places the class calls com.rentalio.commons.utils.Utils with the full package name. One call is checkPhysicalZipFile, which takes the ISBN and the book id as text. The other two are EnCryptPassword with RENTALIO_ENCRYPTION_KEY_FOR_DB, on the insert path and the update path for users.

The need comes from consolidation. The image resizing used here belongs in the database module's dbutility package, next to the other file helpers. DatabaseHelper's entry point for opening the database is also changing to getDatabase. If DatabaseManager keeps pointing at the reader's ImageUtils and at openDatabase, it will not build once those move. So I swap the import for com.rentalio.database.dbutility.FileUtil and call its resizingByteArrayImage with the same 120 and 160 arguments. I change the constructor to call getDatabase(1) and keep the existing try/catch around it.

For the Utils calls, I could leave the full names. They would still compile, but they clutter the file, and the other call sites already use the short name. Shortening them only works if com.rentalio.commons.utils.Utils is imported and no other class named Utils is imported into this file, for example from the reader's Utility package. The full names may have been there to avoid exactly such a clash, so I still need to check the import block before relying on the short form.

Edge cases are mostly about behaviour parity. Covers can be missing, so I need to confirm that FileUtil's resizer treats a null or empty blob the same way ImageUtils did, whether that means returning null or returning the bytes untouched. It must not throw inside the cursor loop. I also need to confirm that getDatabase(1) opens the database the same way openDatabase(1) did. If it is lazy or returns a handle instead of opening in place, the constructor's side effect could change. Any other callers of openDatabase or ImageUtils elsewhere in the project have to move in step.

Tests should pin the returned cover to 120 by 160 for a stored blob, and should check that a missing blob is handled without a crash. A user inserted and then updated should have the same encrypted Password value in the column on both paths. A book whose ISBN and id match a zip on disk should still report its physical package as available. Constructing DatabaseManager should leave a usable database open.